When a cached document cannot be deleted, cache cleaning keeps picking the same document as the oldest and spins without end. It should log the failure and stop trying to clean instead. Also, when "autoRefreshRate" is missing, the fallback refresh interval is probably far too short.

In the cache-cleaning loop, the result of oldestDM.deleteDocument() is ignored and the loop simply continues. If the header file stays on disk, the next pass finds the same document as the oldest again, fails again, and never ends. Per the comment I am adding, if only the element file is already gone, the document does not come back as the oldest, so that failure is harmless. So on a false return I resolve the document's file with StorageUtilities.getFileFromUrl(oldestDM.getUrl()). If it is null or still exists, I log an error naming the URL and set dontRetryToClean, as the earlier branch in the loop already does. I do not abort on every false return, because that would stop cleaning when there was no reason to.

Separately, the default for time is 5*60. The rest of the method probably works in milliseconds. I will write it as TimeUnit.MINUTES.toMillis(5), which also needs a TimeUnit import.

Tests should cover three cases. An undeletable header file must end the cleaning with an error logged. A missing element file must not stop cleaning. An unset autoRefreshRate must yield five minutes.